The test for composing a new share drives the screen in ways a real user cannot. It taps the gallery and camera entries directly, though on the real screen those sit behind the "更多" (more) panel. It taps the record button twice without checking that the button is still visible. It also stops at the activity's result code. So the post could reach the server without its text or its voice clip, and the test would still pass. The test should use the screen the way a person does. It should also confirm that the server stored the content and the sound.

The share test opens ActNewShare from the feed and types "my day". It then calls performClick on R.id.ll_tu for the gallery, and in the camera case on R.id.ll_pai. It never checks that these views are on screen. performClick fires whether or not a view is shown. So the test passes even though a user must first open the "更多" panel to reach the picture and camera options. The voice part has the same gap. It looks up R.id.bt_record twice and clicks it each time. It never checks that the button stays visible once recording starts. A user who could not see the button would have no way to stop recording.

The fix is to make each tap reachable. Before ll_tu and ll_pai, I tap "更多" through Ui.click and assert isShown on the target view. For recording, I keep one reference to bt_record and assert isShown before both clicks. That also shows the stop tap goes to the same button. I considered forcing visibility or skipping the panel, but that would hide exactly the layout mistake this should catch.

The end of the flow is also weak. The test checks that the activity finishes with OK equal to 1 and that the feed row shows "my day" with two images. The feed row could come from local state and not from the upload. So I add a query to the server with Api.call on "Api/WeiBo/List" for the user a._id with time 0. I take Data[0] as the newest post. That needs an import of WeiBoInfo. Its Content must be "my day", its Sound must not be empty, and its SoundSize must be greater than zero. This proves the recorded clip was uploaded and linked to the post. Whether Data[0] is really the newest entry depends on the list's sort order, which still needs a look. If this user has other posts in the fixture, I may need to filter by content instead.

What the test should pin down: the gallery and camera options are reachable only through "更多", and the record button stays visible through start and stop. The sent post should arrive on the server with its text and a non-empty sound of positive size. The camera test gets the same "更多" step before ll_pai, since it opens ActNewShare straight from an Intent and otherwise taps a hidden view. Nothing else in the code base changes. This only tightens the test.